On MIServiceInterfaceMappingSet, the relation-info constants for the elementMapping and interfaceMapping relations are null. The same holds for their owner-side counterparts on MIServiceInterfaceElementMapping and MIServiceInterfaceMapping. Any generic model code that asks a relation for its opposite end cannot navigate these containments. Each relation should expose real relation info that resolves to its inverse on the other side, so bidirectional navigation works.

Right now MIServiceInterfaceMappingSet declares ELEMENT_MAPPING_RELATION_INFO and INTERFACE_MAPPING_RELATION_INFO as null. Anything that reads these constants and calls getOppositeRelationInfo() would hit a null instead of a descriptor. The owner roles on the element and interface mapping interfaces are null too, so neither end of either containment can point to the other. My fix is to give each constant an anonymous MDFRelationInfo whose getOppositeRelationInfo() returns the matching constant on the other interface. ELEMENT_MAPPING pairs with SERVICE_INTERFACE_MAPPING_SET_ELEMENT_MAPPING_OWNER_RELATION_INFO, and INTERFACE_MAPPING pairs with SERVICE_INTERFACE_MAPPING_SET_INTERFACE_MAPPING_OWNER_RELATION_INFO.

Returning the opposite lazily from a method avoids the static-initialization cycle that a constructor argument would cause: each interface's constant would need the other to exist first. This has to be done on both sides at once, and I'll apply the same pattern to the other null relation infos nearby, such as MIServiceInterfaceARRef and MIInterfaceMapping. A test should check that for each pair, A's opposite is B and B's opposite is A, by identity. It should also check that neither constant is null.